The OCR result screen is out of step with the shared helper, router and dialog APIs it calls. Several calls use short, opaque method names such as g0, z0, f1, m0, u0, h0 and J, plus older names for the loading dialog, the view-to-bitmap helper and the font dialog's listener. The neighbouring screens are being moved to the descriptive names in the same sweep. This screen should build against those names and read clearly. Its behaviour must not change: font loading, print preparation and navigation to the print preview and the camera screen should all work as they do today.

Today this activity loads a font by taking the file name from the URL with FileUtils.g0. It builds a path under CoreConstants.Path.FONTS and checks that path with FileUtils.z0. If the file is there, it sets the typeface. If not, it only downloads it. For printing, it clears focus, captures the edit view with CoreUtil.BitmapUtil.createBitmapFromView, splits the result if needed, and saves each page on the io scheduler with ImageUtils.f1. It then opens the A4 preview through a postcard built with m0, u0 and J. The camera route uses h0 and J. The loading dialog is shown and hidden with showLoadingDialog and hideLoadingDialog. The font dialog listener is registered through setOnTextStyleChangedListener with an onTextStyleChanged callback.

The other screens in this sweep are moving to descriptive names: FileUtils.getFileName and isFileExists, ImageUtils.saveBitmap, postcard withParcelable, withStringArrayList and navigation, and observe and postValue on LiveData. This activity still uses the old spellings, so it no longer matches the APIs its neighbours build against. My job is a rename at every call site in this file, with the logic left as it is. The matching names are getFileName and isFileExists for the font path, ImageUtils.viewToBitmap for the capture, and ImageUtils.saveBitmap for the per-page save. The postcard calls become withParcelable, withStringArrayList, withInt and navigation. The loading dialog uses showLoading and dismissProgress. The font dialog uses setStyleChangedListener with onStyleChanged. The listener type stays FontsDialog.OnTextStyleChangedListener.

I could add thin aliases in the core library that keep the old names forwarding to the new ones. That would leave two spellings for every helper and hide which one is current. Since the sibling files are switching outright in the same sweep, I am changing the call sites directly. ToastUtils.K stays as it is for now. Its name is unclear, and I will check separately whether it has a descriptive counterpart.

A few points need checking rather than assuming. TextInHelper calls saveBitmap with an explicit compress format. Here I call a one-argument saveBitmap, so I need to confirm that overload exists and saves the same way f1 did. ScanDocumentActivity still calls saveBitmapToFile with one argument, so the two forms may differ. IdentityCardCropFragment moves to showDefaultProgress and dismissProgressDialog, while this activity moves to showLoading and dismissProgress. That is probably because they sit on different base classes, but I need to confirm that CoreActivity offers the pair I use. I also need to confirm that viewToBitmap draws the view the same way as the old helper, so the printed pages keep the same size and content.

Behaviour must stay exactly as it is. The font is applied only when the file already exists, and a missing file still only triggers a download. splitBitmapsForPrint still runs on the calling main thread, because it reads view layout, and only the saving runs on io. The dialog is dismissed on both success and failure. The preview receives the print config (print model 1, picture source 28) under "print_config" and the saved paths under "paths", one per page and in page order. The camera route still receives from set to 2. The font callback still goes to applyTextStyle. The remaining override in that anonymous listener needs a look, to see whether it was renamed too.

The first test is that the module compiles. After that, checks should confirm three things. A pre-downloaded font is applied immediately, and a missing font starts a download without crashing. Printing opens the A4 preview with the config and an ordered path list matching the pages, and a failing save closes the dialog and shows the error. The take-picture route opens with from set to 2. I would also confirm that picking a style in the font dialog still updates the text.